The network and model classes, including the place-order request, mark their JSON fields with annotations of unclear origin (`a_2`, `c_2` from a package named `ff`). This makes the field mapping hard to read and maintain. They should use Gson's standard annotations while keeping every JSON key exactly as it is today.

`PlaceOrderRequest` has four private String fields: `dealerId`, `accessToken`, `appName` and `userType`. Each carries `@a_2` plus `@c_2("...")`, and the string matches the field name. The names make the meaning unclear, but the pattern strongly suggests an expose marker and a serialized-name annotation. So I'm swapping them one-for-one for Gson's `@Expose` and `@SerializedName`, with identical key strings. That keeps the request body unchanged. I'm not dropping `@Expose` or renaming fields. If the Gson instance is built to exclude fields without `@Expose`, removing it would silently drop them from the request.

The same swap runs across the other model classes. `SalesSummaryNewRequest` only ever had the name annotation, so it gets only `@SerializedName`. I still need to check that the Gson dependency is declared. I also need to check that nothing else imports from `ff`. A good test serializes a populated `PlaceOrderRequest` with the app's configured Gson and asserts the four keys and their values appear unchanged.